The recycler adapters cast every result of holder.get(...) to its view type by hand, such as (ImageView) or (CustomerTextView). This is noisy and repeated in every adapter. The view lookups should read cleanly without explicit casts and behave exactly as they do now.

In onBindViewHolder of LibraryBookAdapter, each view comes from holder.get(id) with an explicit cast. That covers the book icon, name, borrow count, star container and collect icon. The same pattern repeats across HomeAdapter, PersonInfoAdapter, LoveAndWatchedBookAdapter, SettingMulTypeAdapter, SelectMapAdapter and LibraryTopicalAdapter. I want BaseViewHolder.get to be generic, so the return type is inferred from the assignment target and the casts can go. That still needs to be done and checked in the holder itself. A generic get keeps the same unchecked cast, just in one place. A wrong id or wrong type still fails with a ClassCastException at the assignment, as it does today.

Because of that, binding and click behaviour in this adapter should not change. The rest of the body, from mLists.get(position) on, stays as it is. Every caller of holder.get elsewhere needs a look to confirm it still compiles. A bind test per adapter that inflates a real item layout and binds a position would pin down that each view resolves to its expected type.